In the bag editor screen, several values are written as bare literals. The image-picker results are matched against raw numbers 1001 through 1004. The "no mask selected" state is stored as -1, and the platform is saved as the string "android". Nothing ties these values to the places that define or read them, so they can quietly drift apart and readers have to guess what they mean. Behaviour should stay exactly as it is, but each value should be named, with one shared definition.

In onActivityResult, the switch matches requestCode against 1001, 1002, 1003 and 1004. All four branches do the same thing: read data.getData(), pass it to setSelectedImage, and log any exception through BZLog.e. When no mask is selected, the fragment calls mPrefs.setImageMaskId(-1), and a comment explains that -1 is the default ID. On save it calls mPrefs.setPlatform("android"). Each literal has to agree with some other part of the code. The request codes must match whatever launched the picker, probably an image picker helper. The -1 must match whatever code reads the mask ID back and treats it as "no mask". Duplicated magic values like these break without any error when one side changes.

I want to use constants where the values belong, not private constants in this fragment. The picker codes go on ImagePickerHelper as REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_FACEBOOK and REQUEST_CODE_INSTAGRAM, so the caller that starts the intent and this receiver share one definition. MASK_ID_NO_MASK and PLATFORM_ANDROID go on Prefs, beside the setters that take them. Constants local to the fragment would only rename the duplication. Java switch labels need compile-time constants, so the picker codes must be static final ints.

The values must stay exactly 1001–1004, -1 and "android" so that stored prefs and any server-side handling see no change. The constants probably do not exist on those classes yet, so I need to add them. I also need to check where the picker intents are launched and where a mask ID of -1 is compared, and switch those places to the new names. The comment about using -1 can stay, since the value itself does not change. No behaviour changes, so a small test is enough: assert each constant's value, and check that a gallery result still reaches setSelectedImage.